This playlist manager service does not build. It refers to the support library's local broadcast manager through a short, unclear type name, c, with a method a, which does not match the library's real API. It also calls playlist loader and expander methods (readFile, writeFile, isReading, isWriting, isStarted) that do not match the names the other managers use. As a result, the module cannot compile, and the playlist load, expand and save broadcasts that the screens depend on can never be sent or tested. The service should compile against the real APIs and behave as its comments describe.

The service keeps a broadcaster field whose type is written as android.support.v4.content.c. It gets that broadcaster in onCreate through a static a(this) call. Every status broadcast, whether LOADED, EXPANDED, SAVED or an error, goes out through broadcaster.a(intent). It is unclear what that short name is meant to be, but the intent is clearly the local broadcast manager. The receiving side and the new Robolectric test both register through android.support.v4.content.LocalBroadcastManager. A sibling manager that gets the same fix uses getInstance and sendBroadcast. I will use those real names so that sending and receiving go through the same local broadcast channel.

The second problem is the playlist loader and expander calls. The load path calls playlistLoader.readFile and the save path calls writeFile. onDestroy checks isReading() or isWriting() on the loader and isStarted() or isRunning() on the expander. Other managers already check isRunning() and isPending() on their loader and expander. I will move this file to that vocabulary: load and save for the I/O, and isPending and isRunning for the state checks. I still need to confirm that Playlist.PlaylistLoader really exposes load and save with the same context-and-filename arguments. I also need to confirm they throw IOException the way the save path's catch expects.

In onDestroy the meaning has to stay as the comment says: a write in progress is not cancelled. The outer guard, status != PlaylistStatus.SAVING, already protects a save. Inside that guard the loader is marked LoadState.CANCELLED if it is pending or running. The expander is cancelled if it is pending or running. With the new predicates, a loader that is still pending, and not only one actively reading, is cancelled. That matches the "good attempt to cancel" intent. An expander that is pending but not yet started now also counts, where before the check was isStarted, whose exact meaning is unclear. A finished loader or expander is left alone.

I am not changing any logic around staleness or ordering. startLoad is still taken before the load, so the measured age excludes read time. A max age of zero or less still accepts a file of any age. The EXPANDED broadcast still goes out before the save, so receivers see EXPANDED before SAVED or an error. SAVED is still set only after save returns without an IOException. I am updating that one comment to name save instead of writeFile.

The same renames are needed across the other per-screen managers. One uses playlistStore.savedTime where the loader field is timestamp. Another names Playlist.PlaylistLoader.State where the enum is LoadState. The other managers probably have matching broadcaster and method-name mismatches, so I should grep each manager for ".content.c", "broadcaster.a(" and the old loader method names rather than trust that only the ones I have noticed are affected.

A test should drive the service with the same intents the screens send. It should use Robolectric and register a receiver with LocalBroadcastManager. It should assert that a load produces a broadcast carrying the status and filename extras and, on success, the playlist id. It should assert that an expand-and-save emits EXPANDED strictly before SAVED. It should check that a playlist older than a positive max age is reported stale, and that a max age of zero accepts it. Finally, it should check that destroying the service during a load cancels it, while destroying it during a SAVING status does not.